The feedback observer on the withdrawal money screen has fallen out of step with the withdrawal activity and the withdraw beans, so the account-confirmation step no longer builds. It still uses the old selected-channel, document, withdraw-data and selected-amount members, the old channel and status accessors, and an older tip-dialog call. The flow should work exactly as before. Tapping withdraw should either show the tip dialog when a PagSmile account has no document, or open the account dialog with the right dialog type, selected channel and chosen task value.

Today the observer reads activity.selectedChannel, activity.document, activity.withdrawData and activity.selectedAmount directly. The activity is a Kotlin class and its state now lives in channel, uuid, currentChannel and defaultSelect. WithdrawalObserver already fills currentChannel from the withdrawInfo event. The beans have been renamed too. The selected channel is a WithdrawData.WithdrawItem with getName(), status comes from getStatus(), and the account's document is getDocumentId(). The view model exposes the data through getEvents().getWithdrawInfo(). TipDialog's factory takes four arguments and is opened with show(), and WithdrawAccountDialog is opened with show() as well. So the cause is plain API drift, not a logic fault.

I could add getters with the old names to the activity, but that would only keep two vocabularies alive for the same state. I'd rather point the observer at the real properties. That means channel and defaultSelect on WithdrawMoneyActivity can no longer be private, so Java can reach getChannel() and getDefaultSelect(). uuid and currentChannel are already public. I also need to check that TipDialog.Factory.newInstance really takes the four arguments and still reads 273 as the request code the activity's TipDialog.Listener expects, now that the trailing 2 is gone.

The behaviour must stay as it is. An account is missing only when the account is empty and its document is empty. The channel name is lowercased with Locale.ROOT. When the channel is PagSmile and the account is missing, an empty uuid shows the tip dialog and returns. Otherwise uuid is copied into the account's document and the account stops counting as missing. Status 0 maps to type 2, status 2 to 3, and anything else to 0. The second status read goes through getCurrentChannel() again, as it did through withdrawData, and is fine because the null check just passed. The account dialog does not open if currentChannel or channel is null. The comments still mention withdrawData, so I may update them to the current names.

A test should cover several cases. It should check the type mapping for statuses 0, 1 and 2. It should check the tip dialog for a PagSmile channel with a missing account and an empty uuid. It should check that documentId is set from uuid and the missing flag cleared when uuid is present. It should check that the account dialog does not open without currentChannel or a selected channel. It should also check that defaultSelect reaches the account dialog.